The account list's person action no longer runs through this shared suspend block, yet its documentation still lists kind 9 as that action. The doc should describe only the kinds still launched here, so readers tracing the account list are not misled.

The class comment lists the jobs this suspend block runs. Kinds 4, 5, 16 and 17 drive screens' app bar and state, and kind 15 is the card action of a list entry. It also names kind 9 as the account list's person action, launched from DispatchLambda kind 15 on (AccountsViewModel, person). With the account list rework, DispatchLambda case 15 casts its receiver to the new AccountListViewModel. It now launches a separate coroutine in app.account, still with kind 9, instead of this class. The comment would then point readers at the wrong place, so the kind 9 entry has to go. The other kinds and the note that jobs with no body end at once stay as they are.

I only fix the comment rather than adding a kind 9 body here, because the account list's action now lives with its own view model. I still need to search the project for any remaining construction of this class with kind 9. Such a call would now silently end at once. There is no logic change here to test. A test around the account list should check that clicking a person runs the action through the new coroutine.